When a signed-out user taps a place in the main screen that needs a login token, such as the "mine" tab or the add button, nothing reliable happens. The login chooser should open instead. It offers a phone row, which leads to the phone login screen, and a WeChat row, which starts a WeChat authorization request with the user-info scope. The main screen should stay on its first page while this happens. This matters because without it, a first-time user has no clear way from the main screen into login.

At first start, with the storage and camera permissions granted and the "mainPop" preference set, MainActivity sends the user to FirstStartAppLoginActivity. If they come back without logging in, they have no token. The tabs that need a token, mine_layout and tabAdd_image, should then put up a login chooser instead of switching pages or acting. Today that path is probably missing or inconsistent: one button may switch the ViewPager, and the other may do nothing. My plan is to route every token-gated tap through one check that shows the chooser dialog when there is no token. I prefer that to each click handler doing its own login redirect, because a single shared check keeps all gated buttons behaving the same. It also means a new gated button gets the same behaviour without extra code.

The chooser has two rows. login_phone dismisses the dialog and starts LoginActivity. login_wicaht, whose odd id spelling already exists in the layout and which I leave alone, sends a WeChat SendAuth request with scope "snsapi_userinfo". Edge cases: the dialog has to be dismissed before the activity starts, so it doesn't leak or stay on screen when the user comes back. The ViewPager must not move to the gated page, so it stays on item 0. When WeChat is not installed, the WeChat row probably needs a sensible fallback; that still needs a look.

The test should pin down the first-start redirect and check both gated buttons. For each, the chooser is showing, tapping the phone row dismisses it, and the next started activity is LoginActivity. It should also check that the pager is still on item 0. Finally, with WeChat installed, the WeChat row should produce a request carrying the userinfo scope. Test helpers such as Accounts.installWeChat and Accounts.weChatRequest need to exist or be extended to fake WeChat in Robolectric.